The playlist manager gets three things wrong. When the loader reports a failure, the status stays at whatever was set before, so nobody can tell a failed load from a cancelled one. A cancelled expansion keeps running after reporting CANCELLED_EXPANDING. And after a successful expansion, AudioService is given the original playlist instead of the expanded one. Failures should read ERROR_LOADING, cancellation should end the request, and AudioService should see the expanded playlist.

In the load path, `loader.load` throws nothing on cancel or failure. The code only skips the age check when `isCancelled()` or `isFailed()` is true, so `status` keeps the value set before the call. Clients watching status cannot separate "user cancelled" from "file could not be read". I set `status = PlaylistStatus.ERROR_LOADING` and call `setStatus` when `loader.isFailed()`, and I leave cancel alone on purpose. I fix it here rather than in the callers because every caller goes through this spot. The comment has to be reworded to match. Whatever later tells receivers why nothing loaded probably needs a look too, since LOADING should no longer appear there on failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. It probably reaches the later checks and can overwrite the status or send a second broadcast, so I return right after the error broadcast. In the success branch, `playlist` holds the expanded result, and it is already what the broadcast uses. AudioService, however, gets `playlistToBeExpanded`, so I pass `playlist` to keep AudioService consistent with the broadcast. Tests should cover three cases: a failed load ends at ERROR_LOADING while a cancel keeps the prior status; a cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING; and `onPlaylistExpanded` receives the expanded instance.